The member request class, along with the other request classes in the app, types its in-flight calls and responses with short, unclear names like `b` and `l_2`. It starts requests with `j0` and reads response bodies with `a()`. Nobody reading or maintaining this networking code can tell what these are without digging. We want these classes to use the standard Retrofit call and response types and their usual method names directly. Behaviour must stay exactly the same: results and failures still reach the presenter only while it is attached, and cancellation keeps working.

Right now `MemberRequest` holds three call handles: `memberListCall`, `memberCountCall` and a shared `memberCall`. All of them are typed as `b<ObjModeBean<...>>` from the `l` package. Each request method gets a call from `RetrofitClient.createService(ApiService.class)`, starts it with `j0(...)` and passes in a `ResponseCallback`. In `onSuccess` it receives an `l_2<...>`, checks that `presenter` is non-null, and forwards `response.a()`. Functionally this is a Retrofit call and a Retrofit response. The names just hide it. It is unclear why the code refers to them this way, but anyone who knows Retrofit has to translate `j0` to enqueue and `a()` to body in their head every time.

I want these classes to speak Retrofit's own vocabulary. That means `retrofit2.Call` for the stored handles, `retrofit2.Response` for the success parameter, `enqueue` to start the call, and `body()` to read the payload. One alternative is a thin local wrapper or alias so that only the imports change. That would keep an extra layer of indirection with nothing behind it. Using the library types directly is simpler, and every request class already follows the same pattern, so the same mechanical substitution applies everywhere.

This is not limited to this file. `CartModel`, `RedEnvelopeRequester`, `AddressListRequest`, `BannerRemoteSource` and probably more request classes use the same pattern and need the same change. `ResponseCallback` is the abstract type handed to `enqueue`, so its `onSuccess` signature probably has to take `Response<T>`, and it probably has to implement Retrofit's `Callback`. That still needs a look. The `ApiService` methods such as `getMemberList`, `getMemberCount`, `addMember`, `renewMember`, `updateMember` and `deleteMember` must declare `Call<...>` return types, or the assignments to the fields won't compile. I also need to check every file's imports. A file that previously wrote `l.b` fully qualified, as `AddressListRequest` does, needs an explicit import for `Call` once the qualified name goes away.

Behaviour has to be preserved exactly. The `presenter != null` guards stay, so a callback that arrives after detach is still dropped. `body()` can return null just as `a()` could, and the existing comment already says the presenter and view must cope with that. I leave the forwarding unchecked rather than adding filtering here, because that would change semantics beyond the scope of this task. The shared `memberCall` field keeps its current property: add, renew, update and delete overwrite one another's reference, so `cancel()` only reaches the most recent call. That is documented in the field comment, and I'm not altering the field layout.

Edge cases to keep in mind are error paths and cancellation. The `onError` overrides aren't touched here, but they are dispatched by `ResponseCallback`, which presumably branches on the response. Whatever it currently reads through the renamed accessors must map to the right `Response` methods there too. `cancel()` presumably calls a cancel method on the stored handles, and after the type change that should be `Call.cancel()`, which is worth confirming.

For tests, I'd use a mocked `Call` from a mocked `ApiService`. Then I'd verify three things. First, each request method calls `enqueue` once. Second, a success callback with a given body reaches the matching presenter method, such as `getMemberListResult` or `deleteMemberResult`, with that exact body. Third, when `presenter` is null, nothing is delivered. A null body should also pass through unchanged, and cancelling after two shared-field requests should cancel only the latest one.